The dialog classes cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint and the IDE flag. The view lookups should be cleaned up across the dialogs so the setup code reads simply and raises no redundancy warnings, with no change in behaviour.

In DtCashSuccessDialog's setup, each view field (mConfigLayout, mMoneyTv, mCloseIv, mHeadIv, mNickNameTv, mUserIdTv) is assigned from findViewById with an explicit cast to its declared type. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The view IDs and the listeners wired afterwards stay untouched.

I'm doing this as a sweep rather than one file at a time. The same cast pattern appears in the other dialogs: DtCommonRewardDialog, DtDataErrorDialog, DtDeviceWarnDialog, DtAddQunDialog, DtFirstHbDialog, DtAgainPrivacyDialog and DtLoadingDialog. Removing it in all of them keeps the style consistent.

The one thing to confirm is that the project's compileSdk supports the generic signature. If it does, there's nothing to test beyond a clean compile and the dialogs opening as before.